The monthly DSFinV-K export loses a day when the month contains a clock change. When the clock goes back an hour during the report month, the export walks the month in fixed 24-hour steps. From that point on every step falls an hour short of midnight. The days are then mislabelled, and the last day of the month is never exported, so a journal from that day is missing from the fiscal data. Every calendar day of the period should be exported exactly once, whatever the daylight-saving rules, because auditors expect a complete month.

The daily pass in DSFinVK starts at StartTime and advances `count` by 86400000 ms until it passes EndTime. Each value of `count` is turned into CurDate, JrnDate and TSEDate, while CurStoreDate sets the store paths, TAR and zip names. PreTSEDate and NextTSEDate are taken from `count` minus and plus the same fixed interval. Formatting those timestamps probably goes through the default time zone. So the day a pass handles depends on local wall-clock time, while the step size ignores it.

On the day the clock goes back, the local day lasts 25 hours. After that day a fixed step lands at 23:00 of the previous calendar day. From there every pass is labelled one day early. The last real day of the month would need a step to 23:00 on that day, which is past EndTime under the `count <= EndTime` bound, so that day never gets a pass. A spring-forward day only shifts the time to 01:00, which keeps the date, but that is still fragile. The neighbouring TSE dates drift in the same way.

I could snap `count` back to local midnight after each fixed step. Stepping a Calendar by DAY_OF_MONTH is simpler and states the intent directly: one pass per calendar day. The Calendar starts at StartTime, and the loop header advances it and reads the new millis into `count`. For the previous and next TSE dates I clone that Calendar and move the clone by -1 and then +2 days, so the loop's own calendar is never touched. The end bound and the per-day counter resets stay as they are. The comment about 86400000 ms being one day no longer holds, so it needs rewording.

The test has to pin the failing case: a month export whose period contains a fall-back. I set a SimpleTimeZone as default whose summer time ends on the 15th of last month. I sell one item, back up, and rename the journal so it carries the last day of last month. Then I run the scheduled export with type 2, which the test treats as the report-month export, and expect exactly one ZIP whose name contains that day in yyyyMMdd form. The existing export helper always passes 0, so it needs an overload that takes the type. The default zone is restored in a finally block so other tests keep their own zone.